The video search fragment still targets the old HTTP wrapper API: it imports `call.HttpCall` and sets its user-agent with `setHeader`. The project is moving to the OkHttp-based request library, and this screen should compile and behave as before. Refresh and load-more should still finish correctly on failure.

Right now `ShixinVideoFragment` builds an `HttpRequest`, sets its url from the keyword and page, and enqueues it with a `StringCallback`. Both `onError` overrides take `call.HttpCall`. The load-more path also sets the user-agent header through `setHeader`. The project-wide move to the OkHttp-backed request library makes `onError` receive `okhttp3.Call`, and the header method there is `addHeader`. The sibling fragments are being moved to the same signatures, so this file has to follow or it won't compile. `request.build().enqueue` already matches the target API, so that call stays.

I only swap the import and the parameter types, and rename `setHeader` to `addHeader`. The bodies stay exactly as they are. On refresh failure it still calls `finishRefresh(false)`. On load-more failure it still calls `finishLoadMore(false)` and rolls `page` back by one, so a later retry requests the same page. It's worth checking whether `addHeader` appends where `setHeader` replaced; with one header per request that shouldn't matter. A test should confirm both error paths fire with the new `Call` type and that `page` ends up unchanged after a failed load-more.